Parcel deserialization for `DescriptorResult` calls a different mix of static helpers than the other creators in the project. Each creator uses its own class for the same step: reading the header, matching the field id, reading an int, skipping an unknown field, and checking the end position. I want this creator to use the same shared helpers the rest of the creators are moving to. That way one set of reader entry points serves the whole codebase, and a change to parcel reading happens in one place.

Right now `DescriptorCreator`'s 1592 branch reads the end position through `IntSource.readFromParcel`. It matches each header with `IntCheck.hasMatch` and reads fields 1 and 3 with `IntFieldReader.dispatchStatic`. Unknown fields are skipped through `ParcelSkipper.dispatchParcel`, and the end is verified with `ParcelFinisher.verifyParcel`. The other creators reach the same steps through yet other names, such as `ParcelHeader`, `ParcelFields`, `ParcelInts` and `FieldSkipper`, all with the same numeric codes: 69068, 49886, 168830, 207200 and 260920. Those creators are being pointed at `IterableWrapper2.readFromParcel`, `NamedPair4.hasMatch`, `TextPairBinder.dispatchStatic`, `ParcelUtil2.dispatchParcel` and `ParcelReader2.verifyParcel`, so I'll point this one at the same set.

I'm keeping every dispatch code, argument and cast exactly as they are. That way the values read, the field order and the construction of `DescriptorResult(first, descriptor, third)` stay the same. I'm leaving the `ParcelParcelables.readOptional` call for field 2 alone, since other creators still use that helper too. I still need to check that the new classes really accept these codes with the same argument shapes, because the helpers being replaced probably did the same work. A test should write a parcel with fields 1, 2 and 3 plus an unknown field, then check that the result has the right values and the parcel ends at the expected position.